The shared helper types are named inconsistently. The same generic holder serves for unrelated things, such as a compiled regex and a preferences handle. Callback interfaces carry overlapping names, and a home-grown array helper duplicates what the Kotlin standard library already provides. The scale-dialog and regex-lookup task should use the project's settled callback and regex types and the standard array lookup. Its behaviour must stay exactly the same.

ScaleDialogTask does two jobs, chosen by mode. Mode 0 builds the display-size dialog. It fills a values array from standard and its 1.25 and 1.5 multiples, then finds app.dpi in that array through ArrayUtils.indexOf and falls back to 0 when the result is negative. Mode 1 takes the regex out of context and casts it to ObjectHolder. It pulls the Pattern from the holder's value field, calls m.find(this.index), and returns null on a miss or a MatcherSequence on a hit. The class implements ActionCallback. Call sites such as LabeledOption and LazyValue are moving to Action, so this class has to follow or it can no longer be passed there.

I give the regex its own TextPattern type with a pattern field instead of keeping the generic ObjectHolder. ObjectHolder is being reused as a plain value box elsewhere, for example for the preferences in ChipToggleListener, so a regex needs a clearer type. The constructor and the cast in the default branch must change together, and every caller that builds this task probably needs a look. For the dpi lookup I switch to kotlin.collections.ArraysKt.indexOf. It returns -1 when the value is missing, so the idx < 0 guard still applies. Tests should check that a dpi outside the five values selects index 0, and that a regex with no match from startIndex yields null.